The DisplayHelper code is cluttered with casts that change nothing. It casts to float when the other operand is already a float, or casts both sides of a division. These make the code harder to read and raise IDE warnings. They should go, with every scale and pixel value staying exactly the same.

In DisplayHelper, bitmapScale is computed by casting getLowerDimensionSize() to float and also casting the literal 720 to float before dividing. Once one operand is float, Java promotes the other, so the second cast does nothing. Likewise pixelFromDp casts dp to float before multiplying by pixelPerDp. pixelPerDp is assigned from dm.density and multiplies into a float expression, so it is probably a float field. The int dp widens on its own, and the result still goes through the same +0.5f and int truncation. I keep one cast on the left operand in bitmapScale. Dropping both would turn it into integer division and break the scale.

This is part of a wider cleanup of redundant casts in other classes as well. A test should check that bitmapScale stays a fractional value, not one truncated to 0 or 1, and that pixelFromDp still rounds the same way.